PayActivity still sends its onPaySuccess failure log through the older LogHelper helper, while other code is moving to a single logger. The exception message, entry point and tag should go through the shared logger so that pay failures appear alongside everything else and the old dependency can go.

At the moment the catch block in onPaySuccess prints the stack trace and then calls LogHelper.log with the tag and several fragments: " onPaySuccess, from:", the entryPoint, ",exception:" and e.message. LogHelper probably joins these varargs itself. I want this one entry to go through Logger2 like the rest of the code. I'll use a single interpolated string at info level instead of varargs, because that matches how Logger2.info is used elsewhere. The text should come out the same: the tag, then " onPaySuccess, from:", then entryPoint, then ",exception:", then the message. A null e.message will print as "null", which is probably how the varargs form behaved too, but I still need to check how LogHelper handled nulls.

After this, the app.dispatch.LogHelper import is no longer used here, so it can go. I still have to make sure Logger2 is resolvable in this file, either through an import or the same package. The printStackTrace call stays as it is. A test would force an exception inside onPaySuccess and check that exactly one Logger2 info line is written with the tag, entry point and exception message in that order.